When an expert has no head picture (getHeadpic() is empty), the expert list rows break on loading the avatar, because Picasso rejects an empty path. An empty picture should show the default expert icon instead, so the list renders normally for experts without photos.

In getView of HomeExpertAdapter2, each non-null bean's avatar goes straight to Picasso.with(context).load(bean.getHeadpic()), with export_default_icon as placeholder and error image. An empty string is rejected by Picasso rather than routed to the error drawable, so the placeholder and error fallback never cover it. The same pattern appears in ExpertRecommendAdapter, HomeExpertAdapter and ExpertRecommendDetailActivity, and they all need the same guard.

I check the value with TextUtils.isEmpty, which covers both null and empty. I only call Picasso when a path exists. Otherwise I set export_default_icon on holder.iconView directly. Setting it explicitly matters because list views recycle their rows. Without it, a recycled row could keep the previous expert's photo. The name, identity and seven-day hit text stay as they are. A test should feed a bean with a null and an empty headpic and check that the icon shows the default drawable, including on a recycled row.